The entry list test only prints the screen after logging in and asserts nothing, so it would keep passing if sorting, filtering or the drawer counts broke. It should check what a user actually sees. With the default order, rows should be sorted by title ignoring letter case, and archived and trashed entries should stay out of the list. The drawer should show the right counts for all entries, archived, trash and each label. When the sorting preference is set to newest first, the row order should change to match.

Right now listLoadsSortsAndCounts opens the list through openList, which probably runs first-run login, stores the fixture records and follows to the list. Then it prints Ui.screen(list) and stops. It is a dump for reading by eye, not a test. I want assertions against the same screen model. For that I need two small helpers. One collects row titles in order by taking the first text of each Shown element of kind "c1.n3.a". That kind string is an unclear identifier, but it is what the rows appear as. The other finds a drawer item's count: an element with callbacks and exactly two texts, where the first is the item's name. If no item matches, it throws an AssertionError that includes the whole screen, so a failure explains itself.

With the default order the expectations are "Alpha", "bank", "Mail". The lowercase "bank" sitting between the others shows the sort ignores case. There are three visible entries, one archived, one trashed, two under "work" and one under "home". All of these numbers depend on whatever the store helper writes, so I need to check them against that fixture and not guess.

Checking a non-default order needs the preference set before the list activity starts. So the second test doesn't use openList. It runs firstRun and store itself, writes "appearance_sorting3" = "1" through PreferenceManager, and uses commit rather than apply so the write is done before Ui.follow. It then expects "Mail", "Alpha", "bank", which assumes the fixture's creation times put Mail newest. That also needs checking against store.